When a user pulls to refresh the forecast graph, nothing tells the UI that a refresh is underway or when it has finished, so a refresh indicator cannot be shown and then hidden at the right time. The graph screen needs an observable refreshing state that becomes true when a refresh is requested and goes false once fresh data, or an error, arrives.

Today `intent` handles `ForecastGraphIntent.RefreshData` by calling `refreshForecastDataSource.refreshData(true)` and ignores every other intent. `graphFlow` maps `getCurrentLocationForecastFlow` into a `DataResult`. Nothing records that a refresh is in flight. I'll hold a private `MutableStateFlow(false)`, expose it read-only as a `Flow<Boolean>` through a new accessor, and set it true just before `refreshData(true)` runs. I clear it inside the `graphFlow` map as soon as an upstream value arrives that is not `DataResult.Loading`. That way an error clears the indicator as well as a success does, and so does an Empty result, even though the map reports Empty as Loading. I tie the reset to upstream emissions rather than to `refreshData` returning, because that call probably only triggers work whose result comes back through the forecast flow.

There is a catch: the reset only fires while someone collects `graphFlow`. In the view model that collection is shared with `WhileSubscribed(5000)`, so with no subscriber the flag can stay true. The view model's graph type also needs to become `ForecastGraphBO?` to match. Tests should check that the flag is true after RefreshData, that it returns to false on Success and on Error, and that it stays true on Loading.